SingleLiveEvent is meant to be a one-shot MutableLiveData, but its parent type and overridden methods carry unclear names, so screen code can't set its value, post to it or observe it the normal androidx way. It should behave as a plain MutableLiveData that delivers each value once.

Today SingleLiveEvent extends v_2 and overrides n and h, taking an o_2 owner. Inside, n raises the shared pending flag and then dispatches. h wraps the observer so onChanged passes a value on only when compareAndSet(true, false) succeeds. With these names, callers can't treat the class as a MutableLiveData. The new Kotlin type ChatSelectionListener, a LiveEvent, assigns value and calls postValue. Those calls go through MutableLiveData's setValue, so the flag would never be raised unless the override really is setValue. That is why I retarget the class at MutableLiveData, LifecycleOwner, setValue and observe rather than adding a separate wrapper. The override has to sit on the method the framework actually calls.

The flag logic stays the same, including the single pending flag the comment describes for several observers. Other callers of n or h probably need a look and a rename. A test should pin down three things: a value set before observing is delivered exactly once; a value sent through postValue from a background thread also arrives once; and re-observing after a lifecycle restart does not redeliver the old value.